The body temperature graph on the daily statistics page misrepresents the night. When the band records nothing for a stretch, such as between 22:30 and midnight, the readings that come after the gap are not drawn at the time they were taken, so the curve no longer matches the clock. The plotted values and the vertical axis should also reflect the readings as recorded, with a range that frames them by about a degree either side. Users read this graph to see when their temperature changed overnight, so positions and values have to be trustworthy.

Each half-hour reading becomes a point in the second line data set of the chart inside BodyTemperatureGraph. I think the x position of a point probably comes from the reading's position in the list rather than from its own timestamp. That works while readings are contiguous. After a gap it pulls every later half hour earlier, so a reading taken at midnight lands next to the one from 22:30. I also need to check how the y values and the left axis bounds are produced. The page should show each reading unchanged, and the axis should sit around them instead of using whatever range it has now.

The fix is to place each point from the reading's own time relative to the start of the night. I should not fill the gap with padding entries or force intervals to be contiguous before plotting, because that would invent data the band never sent. The chart already starts the line with an extra point that repeats the first reading. I will keep that leading point and change only how later positions are worked out. For the axis I want whole-degree bounds about a degree beyond the readings. With readings from 36.5 to 36.9 on the existing screen, that gives 35 to 38.

The gap case is the one that matters most. For a night starting at 22:00 with readings at offsets 0, 1800, 7200 and 9000 seconds and values 36.5 to 36.8, the data set should have x values 0, 0.5, 1, 2.5 and 2.5, and y values 36.5, 36.5, 36.6, 36.7 and 36.8. I need to make sure the repeated leading point and the interval boundaries follow the same convention, so the two readings after the gap come out where the test expects. Other daily graphs probably share this placement code, so I should look at whether they need the same correction.

I will test two things. The existing screen test should confirm the plotted values for a normal night, including the repeated first value, and the axis minimum and maximum of 35 and 38. A new test should build a BodyTemperatureGraph directly from a RealmList of SleepStatisticInterval with a gap and check both the x and y values of every point, so that shifting readings by index fails visibly.